In the update-version and install-permission dialogs of MainActivity, the local variables for the two buttons have swapped and misspelled names. The variable holding the view from tv_cancel is called tv_cinfirm, and the one holding tv_confirm is called tv_cancel. The click lambdas also name their parameter View, which hides the View class inside them. The dialogs behave correctly today, but anyone reading or editing this code is likely to wire the wrong button. Please tidy the names so each one matches its button, with no change in what users see or do.

Both dialog setups follow the same pattern. They find the text and content views, set the text of the tv_cancel button and set its visibility from isMandatoryupdate(), then set the text of tv_confirm and attach click listeners to both. The behaviour is right. The problem is that the names don't match the views. The variable tv_cinfirm holds R.id.tv_cancel and tv_cancel holds R.id.tv_confirm. So a line that says "tv_cancel.setText("更新下载")" looks like it puts the download label on the cancel button, when it really labels the confirm button. The lambdas use View as their parameter name. That works, but inside the lambda body View now means the clicked view and no longer the class. If someone later adds a line like View.GONE in there, it would compile but be confusing.

The fix is a rename and nothing else. I'll call the variable for R.id.tv_cancel tv_cancel and the one for R.id.tv_confirm tv_confirm, and change the lambda parameters to v. I'll apply this in the same way to both blocks: the update prompt ("下次再说" / "更新下载") and the unknown-sources permission prompt ("取消" / "申请权限"). I did think about attaching the listeners through the new local variables instead of calling findViewById again. But the aim here is names only, and the extra lookups do no harm, so I'll leave them as they are to keep this purely a readability change.

Edge cases to check: each rename must stay paired with the same view ID, so the cancel button still hides during a mandatory update and keeps its label, and the confirm button still starts downloadApk or opens the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen with request code 10086. The lambdas never used their parameter, so renaming it to v is safe. Both blocks declare their locals in separate scopes, so the new names should not clash with anything, though I still want to check that no other tv_cancel or tv_confirm locals share a scope with them.

There is no logic to unit test. A manual or UI check should confirm that, in both dialogs, the cancel button shows its label, disappears when the update is mandatory, and dismisses the dialog, and that the confirm button shows its label and starts the download or opens the settings screen.